Two problems in the login and payment handling. On auto-login, the step that decodes "00"-prefixed uid and cuid values no longer matches the text decoder, which now returns a String, so this class fails to build. After a purchase, the order upload swaps the CP order id and the role id, so reported orders are keyed to the wrong values. Both need to be fixed: decoded ids should come out as before, and order reports should carry each value in its proper place.

In the auto-login branch, when isAutoLoginRsp() is true and both uid and cuid start with "00", I strip the prefix and run the rest through BnFmdsz.textDecode. I then Base64-decode that result with NO_WRAP and build a String from the bytes. The code stores textDecode's result in a byte[], but the decoder now appears to return a String. Android's Base64.decode has an overload that takes a String, so I only need to change the local variables to String. The Base64 call, the prefix check and the fallback for ids without the prefix all stay as they are. I'd rather not convert the String back to bytes just to keep the old type, because that adds a charset step for no gain.

In the payment path I read role_id, server_id and cp_order_id from info. I pass them to uploadXiaoDan as roleId, serverId, money, outTradeNo. The method most likely expects the order id first and the role id last, so those two are swapped and I put them back. serverId and money keep their positions. I should check the signature of uploadXiaoDan to confirm the order. A test should feed prefixed ids and check the decoded uid and cuid, and check that the uploaded order carries cp_order_id in the order-id field.